The media controller facade still calls the player cache, the position fetcher and the rx controller through Java-style getter and setter methods. Those collaborators, and the facade interface the class implements, are being moved to idiomatic Kotlin properties, so this class no longer compiles against them. Callers should read the current player model as a property rather than call a getter. The facade must behave exactly as before. Reads and writes stay lazy until subscription. Pause, stop, seek and current-time arithmetic stays the same, and the player model is still rebuilt from the cached values.

Right now the facade reaches its collaborators through explicit accessor calls. It uses getPlaybackObservable and getMetadataObservable on rxController. It calls setPlayingPlayerType, getPlayingPlayerDateDrop and the other getters and setters on AppCache. It calls setHasPaused, getHasPaused and getPosition on MediaPositionCurrentFetcher. It also overrides getCurrentPlayerModel as a function. Those collaborators and the facade interface are moving to Kotlin properties, so this class has to follow. Callers such as the radio search presenter will read currentPlayerModel directly. The work is mechanical, but the behaviour has to come through untouched.

The member that needs the most care is the current player model. It becomes an overridden val with a custom getter, not a stored val. The getter has to keep returning Single.defer so that mediaControllerCompat.metadata is read at subscription time and not when the property is read. A stored value would capture one Single, which is still deferred, but a getter keeps the shape closest to the old function. Null metadata must still map to an empty PlayerModel through mapDescriptionToStation(null). I am keeping the comment about deferral right above the getter, because that comment is the reason the getter looks the way it does.

In play, the cache writes stay inside Completable.fromAction, so nothing touches AppCache until subscription. They stay ahead of building the JSON query for playFromSearch, because mapDescriptionToStation later rebuilds type, origin and drop date from those cached values. The assignments pass nullable values such as playerModel.playerModelType?.type straight through. The matching AppCache properties probably need nullable types, and that is worth confirming when I look at AppCache. The read side in mapDescriptionToStation switches to the same property names. It still feeds PlayerModelType.fromValue and Station.StationOriginType.getByType with the same values.

For the position fetcher, order matters and I keep it as it is. Stop sets hasPaused to false, then updates the position to 0L, then calls transportControls.stop. Pause sets hasPaused to true and then stores the old position plus the reported playbackState position. The comment's example, 20000 ms stored plus 15000 ms reported giving 35000 ms, has to hold. Seek with a non-zero target sets the flag, stores the millisecond value and then calls seekTo. getCurrentTime adds the stored position only when hasPaused is true, and otherwise returns the reported position alone. I am not altering any of this logic, only how the flag and position are read and written.

Other places have to change alongside this. Every implementer and caller of the facade interface moves from the function to the property, including the Single.zip in the radio search presenter. The rx controller must expose playbackObservable and metadataObservable as properties. Other users of AppCache, like the help-email helper reading userKey, shift the same way. I am leaving the Gson serialisation and the mapPlaybackState mapping alone.

Tests should pin down the behaviour that a property conversion could quietly break. Reading currentPlayerModel must not touch the metadata until subscription, and null metadata must yield an empty model. Play must write nothing to the cache before subscription, and after subscription the cached type, origin, drop date and credits must equal the model's values. Pause must accumulate the offset as in the 20000 plus 15000 example. Stop must clear both the flag and the offset. getCurrentTime must add the offset only while hasPaused is true.